The double-column series list adapter is hard to read and does wasted work. The value it passes on to the detail screen is held under the name `abc`, which says nothing about what it is, and the two activities and the fragment that pass it along use the same meaningless name. Each row also builds two image display configs and loads their placeholder drawables on every bind, but nothing uses them, because the images load through the Universal Image Loader options. The code should be cleaned up so the value's purpose is clear and rows stop doing work that is thrown away. Behaviour must stay exactly the same.

In `ThirdDoubleItemAdapter` the constructor takes a string named `abc` and stores it in a field with the same name. Both the left and right click listeners forward it to `ThirdXiLieDoubleDetailActivity` under the intent key "abc". Tracing where it comes from: `ThirdXiLieFragment` copies its `fid` into a local `abc` and puts that on the intent, `ThirdXiLieDoubleActivity` reads it into its own `abc` field and hands it to the adapter, and the detail activity reads it back into yet another `abc`. It is the parent-level id and not the series `fid`, which travels separately, and it is probably the brand id. So I will call it `brandId` in the adapter, the list activity and the detail activity. In the fragment I will drop the throwaway local and pass `fid` directly. I will also update the comment in the list activity that mentions the adapter being rebuilt with lists and `abc`.

I am deliberately keeping the intent key as the string "abc". Every sender and every receiver uses that literal, and renaming the key would mean changing all of them in lockstep. If any other screen outside this chain also reads "abc", that would break silently, so that is a separate and riskier change. Renaming Java identifiers only is purely local, and the compiler checks every use.

The second problem is in `getView`. For each row it creates `config_left` and `config_right` as xutils `BitmapDisplayConfig` objects, each with two `getDrawable(R.drawable.morenn)` calls. They are declared final but never read: both images are loaded with `mImageLoader.displayImage(..., options)`. That is four drawable lookups per bind for nothing. Removing them also removes this file's only use of the `com.lidroid.xutils.bitmap.BitmapDisplayConfig` import. Whether xutils is still needed elsewhere in the project is worth a look, but I will not touch the dependency here. The loading and failure placeholders users actually see come from `options`, which I am leaving as it is, so the visible behaviour should not change.

To verify, I want to confirm that opening a series from the fragment, then tapping either the left or right cell of a row, still delivers the same value under "abc" to the detail activity. I also want to check that both cells still show their placeholder and thumbnail as before. That includes the last row when there is no right bean, since recycled rows reset their views in that branch, which I am not changing.